When a user changes the sign verification code to a different, complete code after an earlier check, the field immediately shows an error instead of checking the new code. Any new complete code should be verified, and the status should reflect the actual result.

In onTextChanged, verifyInput is called only when verifyCallback is null or its code equals the current text. For any other text, the field shows status 0 while a request is pending or the length is invalid. Otherwise it jumps straight to setVerifyResult(2), the error state, without sending a request. So once one code has been submitted, typing a different full-length code shows an error whenever no request is pending, even if that code is correct. The comment above the branch also reads its own condition backwards.

verifyInput appears to be the place that decides whether a code was already verified or is in flight, and whether it should start a new check. So I want onTextChanged to simply delegate to it rather than add more branches here. I still need to confirm that verifyInput covers the short-length and pending-request cases, which the removed branch handled by showing status 0. A test should enter one code, let it resolve, then enter a different complete code. It should assert that a new check starts and no error shows before the result arrives.